The generated sound and damage calls in our procedures are cluttered with redundant casts. The ghoul reinforcement procedure casts the registry result to SoundEvent and wraps every volume and pitch literal in a float cast, and the other procedures do the same with their numeric arguments. I want these calls tidied so they read plainly, with the sounds, volumes, pitches and damage amounts all unchanged.

In GhoulReinforcementActionProcedure, the server branch calls playSound with a null player, and the client branch calls playLocalSound. Both look up "item.goat_horn.sound.0" from BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. Both pass volume 7 and pitch 1 as explicitly cast floats. ReinforcementActionProcedure already makes the same call without the SoundEvent cast, so that cast is redundant here. Int literals also widen to float implicitly, so the float casts are only noise. Once the SoundEvent cast is gone, the SoundEvent import has no remaining use in this file and can be removed. I need to confirm that nothing else in the file references it.

I am keeping the null-player server path, the local client path, and SoundSource.MASTER exactly as they are. The existing comment explaining volume 7 still holds. The same cleanup belongs in ReinforcementActionProcedure, DetectorValueActionProcedure (pitches 4, 3, 2, 1 at volume 1) and the hurt(…, 50) call in GhoulCallForHelpProcedure, and probably in other generated procedures too. Widening an int to float preserves these small values exactly, so behaviour is identical and compiling is the main check. A test could still confirm that the goat horn plays at volume 7 and pitch 1 on both sides, and that the ghoul takes 50 damage.